The in-app update alert in AppUpdateProvider no longer compiles. The ShowAlert command and ButtonData now use different parameter names, and the call site still passes the old ones. The prompt asking users to finish installing a downloaded update must keep its title, message, colour and button, and tapping the button must still complete the update.

Right now AppUpdateProvider builds ShowAlert with named arguments titleData, message, backgroundColor and buttonData. The ButtonData inside it uses textId and action. ShowAlert now declares background and button, plus an optional buttonTextColor that defaults to null. So those named arguments no longer match the constructor. I rename them at the call site to title, text, background and button. Inside ButtonData I use buttonAppearance and onClick. The values stay exactly as they are: the translated strings, R.style.AlertTextTitle, R.color.colorStrava, R.style.AlertButton, and the completeUpdate().subscribe().addTo(compositeDisposable) callback.

I keep named arguments instead of switching to positional ones. The names keep the call readable, and a later reorder of the constructor can't silently swap arguments. I leave buttonTextColor unset, so it takes its null default. Other call sites of ShowAlert and ButtonData probably need the same renames, and I still need to check them. A test should pin down that the alert carries these values and that invoking the button's onClick triggers completeUpdate.